The SlidePuzzleCanvas class carries dead and redundant code that makes it harder to read. Unused local variables sit in crtanje and pomeranje. The loading screen creates throwaway temporaries. Startup builds an image that is replaced straight away. The command-polling loop copies the command through an extra variable. All of it should be cleaned out without changing behaviour. The progress percentage must still be drawn at the same spot, and the menu wait loop must still react to the same commands. This is a tidy-up to ease future maintenance.

Several spots in this class do work that has no effect. crtanje and pomeranje each declare koordx2 and koordy2 and set them to zero, and nothing in those methods ever reads them. In startup, temp3 is first given a 1×1 image from Image.createImage(1,1) and then at once overwritten by the image loaded from "/m2.png". The first allocation is simply garbage. The percentage drawing stores 320/2 and 240/2 in val and val2 only to use each once. I want to inline these so the centring arithmetic reads in one expression. The existing comment already explains that only the number is centred and the "%" sign extends past the centre, and that must stay true.

The polling loop reads FW.lastCommand into tmp, clears FW.lastCommand, then assigns tmp to clicked. Assigning FW.lastCommand to clicked directly before nulling the field is the same thing. The read still happens before the clear, so a command is not lost. The while condition comparing clicked against show and show2 stays as it is.

I am deliberately not touching the bitwise | in that condition, or the broader structure. The goal here is purely behaviour-preserving removal. The thing to check is that none of the removed locals is referenced further down in crtanje or pomeranje. The compiler will catch that anyway. The loading screen should still look the same: background colour, text colour and the x/y passed to drawString with anchor 20. The menu should still respond to show and show2 as before. No other files need to change.